In the accessory update workflow, the method that injects encryption keys into the accessory is called `activateEncryption2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. I want it to carry a plain name, with the comment and every caller kept consistent. Behaviour should not change.

Today `injectKeys` switches on the accessory's encryption key injection strategy. Under KEY_GENERATION, keys are created on the accessory and its tags go to startPayment. Under KEY_LOADING, keys come back from finishPayment. Both paths reach a private `activateEncryption2(AccessoryKeys)` from `onKeys` callbacks, and the comment in `injectKeys` names that method too. The "2" suffix is unclear: no other variant sits beside it in this class, so the name only suggests a predecessor that readers will go looking for.

I'll rename it to `activateEncryption` and update the two `onKeys` call sites and the comment. The body, including the "injecting keys=" log message, stays as it is. The method is private, so outside callers can't reference it. Still, I need to check that no other `activateEncryption` already exists in this class or its `WorkflowBase` hierarchy, where the new name could clash or shadow something. I should also search the project for the old name in logs or docs. No new test is needed because behaviour is unchanged. The existing workflow tests for both injection strategies should still pass.